The generated interfaces no longer agree with the compiled schema type system. Their static `type` fields look up handles such as "otherdocumentsindicator68e6doctype" and "otherdocumentsindicator4399elemtype". The current type system inside "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" publishes these types under different handle names. The lookup can fail when the class first loads, and that breaks parsing and the factory methods. Every interface needs to resolve the handles the type system actually publishes.

Each generated interface here, such as OtherDocumentsIndicatorDocument and its nested OtherDocumentsIndicator, has a static `type` field. It gets that field by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then calling resolveHandle on a string. The string is the lowercased element name plus a four-hex-digit suffix plus "doctype", "elemtype" or "type". The system name stays the same, but the schema build now assigns different suffixes. The old handles therefore probably resolve to nothing, and the failure appears only when an interface is first used, as the class comments warn. Every Factory method depends on that field, so each one breaks along with it.

The fix is to change only the handle strings to the suffixes the current type system uses. In this file that means the document handle (now 7d12) and the nested element handle (now c17f). I am not changing the type-system name, the class loader, or anything else. The same mismatch runs through the sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument, plus more I still need to go through. They all have to be updated together, because one stale handle is enough to break the type that uses it. I also need to check that the suffixes match the generated index and not guess them.

A useful test loads each interface's `type` and asserts it is non-null. The test should also parse a small document through the Factory for the updated types.